The home screen fragment is hard to read and maintain. Its lifecycle overrides, scheduler and observer calls, adapter wrapper and RecyclerView, LayoutManager and FloatingActionButton calls use short, unclear names such as `a`, `c`, `d()`, `e0()` and `b_2`. Nobody can tell from the code which callback runs when. Shared fields and config values also have meaningless names, and the screen sits next to the favorites fragment, which has the same problem. The fragment should use the framework's own names throughout and keep its loading, filtering, scrolling and download behaviour intact.

Today the fragment overrides `M()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads the network check through `e0()`, resources through `u()` and the host activity through `d()`. It wraps adapters in `b_2`, and it chains `.b(...)`, `.a(...)`, `.c(...)` and `.a(new d.a.s.a_2<...>)` on the API calls. The overloaded `a(...)` callbacks stand for both success and failure. I cannot tell by reading whether any of these overrides actually hook into the fragment lifecycle or the Rx subscription, and that is the real problem here, more than the look of the code.

My plan is to give every call its standard name rather than adding a comment layer on top. The lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`. The shared fields become `interstitialAd` and `prefManager`, and the activity and resources come from `getActivity()` and `getResources()`. The adapter wrapper becomes `AlphaInAnimationAdapter`. Each request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and a `DisposableSingleObserver` with `onSuccess` and `onError`. The RecyclerView calls become `smoothScrollToPosition`, `scrollToPosition` and `addOnScrollListener`. The LayoutManager's `e()` and `G()` become `getChildCount()` and `findFirstVisibleItemPosition()`, and the button's `d()`/`b()` become `show()`/`hide()`. Using the real names means the compiler checks each override against the framework. A comment-only approach would leave them unchecked.

Some of this touches other code, and it has to move with it. `FavoriteFragment` uses the same base fields, wrapper, Gson and scroll calls, so it gets the same treatment. The base fragment has to expose `interstitialAd`, `prefManager` and `isNetworkAvailable()` under those names. `AppConfig` now provides `token`, `selectedUrl` and `useAltCategoryIds`, and I still need to confirm that `token` and `selectedUrl` hold what `appCode` and `initData` held. `CategoryAdapter` takes `(categories, context, listener, prefManager)`, which matches the call here. I also need to check that `getCategories` and `getTrendingVideos` really return Singles, because `DisposableSingleObserver` only fits a Single.

One spot is not a pure rename: the download progress label. Today the label is set to the number followed by "%". I want to hand only the "%" suffix to the `DonutProgress` view, on the assumption that it already draws the progress value it was given. That is probably how that widget renders, but I should check it on a device. The integer math before it stays as it is, multiplying by 100 before dividing.

The category selection branches keep their logic. The special ids "23" and "3" still reload the first category, the "all" path still sorts `allVideos` in reverse, and the filter path still refills `videos`. Only the refresh call changes, to `notifyDataSetChanged()`. `loadVideos` still builds a new wrapper on each successful response and attaches it to `rvVideo`, so the list gets its first adapter there. The scroll threshold stays at `lastItem >= 10`.

For testing, I want to pin down four things:
- `onViewCreated` runs `initViews` and `onDestroyView` unbinds ButterKnife. If they were misnamed, initViews would never run or the views would never release.
- A successful categories response marks the first category selected and triggers `loadVideos` with its id.
- An error response stops the refresh indicator.
- Scrolling past ten items shows the up button, and tapping it scrolls to the top.

I also want a check that the progress view shows a value with the "%" suffix while a download runs.